Choosing a drop-off point as the receiver of an on-demand order does not work reliably. If the post-office list comes back before the user opens the drop-off tab, the address picker reaches for a page that does not exist yet, and the list never shows up. The drop-off tab should list the post offices whether the data arrives before or after the tab is built. The map lookups (place autocomplete, place details, directions) should also be able to point at a configurable server, so the full drop-off order flow can be tested end to end.

When the post-office response arrives, the handler fills `postOffices` and then pulls `tabAdapter.dropoffFragment`, sets its `postItems` and calls `notifyDataSetChanged` on its adapter. As the existing comment says, `dropoffFragment` is only assigned when the pager builds page 1. If the response wins the race, the fragment is null and this fails. The fragment's `adapter` may also not exist yet if its view has not been created, and `tabAdapter` itself could be null.

I'd rather not queue the update for later. The simpler fix is to let the drop-off page share the list from the moment it is created: in `TabPagerAdapter`, case 1 sets `dropoffFragment.postItems = postOffices`. Then the response only fills that shared list and, if the page and its adapter already exist, notifies the adapter. Every null along the chain gets guarded. This relies on `postOffices` being the same list object that is filled in place. It looks like it is, since the handler calls `add`, but I still need to check that nothing reassigns it. I also need to confirm that `AddressListFragment` builds its adapter from `postItems` at view creation, so a page created late still shows what is already loaded.

For the test, the Google URLs in this file (autocomplete and place details) and the directions URL in `CreateOndemandFragment` should read a base from the `syrivan.server.url` system property, falling back to the Google host. The test should open the picker, switch to page 1, wait for a non-empty list, and tap "Buu cuc Quan 10". It should then check that the distance reads "3.8 km", and that the order is created with that receiver name and service id 4.